Scope-based attribute access in ScopeHelper, and in several other classes, passes bare integers (1, 5, 9) to DoradoContext.getAttribute and setAttribute. Readers cannot tell which scope is meant without looking elsewhere, and a mistyped number would quietly put data in the wrong scope. The calls should name the request, session and application scopes explicitly.

Today storeObject and the matching lookup in ScopeHelper map the scope string to magic numbers. "request" goes to 1, "session" goes to 5, and anything else non-empty goes to 9. The same literals turn up in ModuleSupport's dataset pools, the access checkers, DBDataset's field metadata pool and ExprContextHelper's cached JexlContext. Nothing at the call sites says that 1 means request, 5 means session or 9 means application. So I want to replace them with the named DoradoContext.REQUEST, SESSION and APPLICATION constants. I would rather not add a local helper or enum, because that would duplicate what DoradoContext should own.

The constants have to keep exactly the values 1, 5 and 9. Otherwise attributes already written, and every unconverted caller, would stop matching. I still need to confirm they are defined on DoradoContext with those values, and search for any remaining literal uses in other files. Behaviour should not change. That includes the fallthrough to application scope for unknown names and the no-op when the scope is empty. A test should check that storing and then fetching an object returns the same object under each scope name.